When starting a screen recording fails after the virtual display has already been created, for example because `recorder.start()` throws, the recorder gets released but the mirroring virtual display stays alive. A failed start should clean up everything it set up, so nothing keeps mirroring the screen or holding resources afterward.

In `StartRecordTask`, the try block configures the `MediaRecorder`, then creates the virtual display named "screen_record" with `VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`, pointing it at `recorder.surface`, and then calls `recorder.start()`. The catch block only calls `recorder.release()` and `fail(...)`. Because `display` is a local inside the try, the catch cannot reach it. If `start()` throws, or anything else fails after the display is created, the display is never released. It stays bound to a surface whose recorder is gone.

I'll declare a nullable `VirtualDisplay` before the try and set it right after creating the display. In the catch I'll release it with a safe call, before releasing the recorder, so the display stops drawing into the recorder's surface first. When the failure happens before the display exists, the variable is still null and nothing changes. The success path still hands `display` to `RecordSession`, so the session's cleanup is unaffected. A test should force `start()` to throw and check that the display is released along with the recorder and that `fail` is called.